The panel's Java code no longer compiles against the updated analytics API and the reorganized search model. The summarize-action event now takes an extra event-options argument. The context-kind display-name helper also now lives in a differently named Kotlin file. The inline-search context picker and the summarize action must keep working, and keep reporting the same analytics, as before.

Two things break here. First, the context-kind bottom sheet builds each LansavioBottomSheetItem label by calling getDisplayName on ContextKindExtensionsKt. That facade class goes away because the extension function now sits in a file whose Java facade is ContextKindDisplayNameKt. Second, the summarize action calls AmpliKt.getAmpli().readingActionSummarize(getResourceID()). The Ampli readingActionSummarize is now declared with a second options parameter that defaults to null, and without @JvmOverloads Java only sees the two-argument form. I pass null explicitly, which keeps the current behaviour of sending no extra event options.

I could ask for @JvmOverloads on readingActionSummarize so Java could keep the one-argument call. But the Ampli methods are mostly written without it; only visualFilterClicked has it. Other Java callers are already being updated to pass trailing nulls, such as dataCopied and notificationInteracted. Matching that pattern is more consistent than changing the analytics class. For the display name, I only switch the facade import and class name. The null-skipping loop over context kinds stays as it is, so an all-null list still opens an empty sheet. Mostly the compiler is the test here. A useful check would confirm that picking a context kind still calls onContextKindChanged with the right kind and shows the same label. It should also confirm that summarize still records one event with the resource id before navigating.